Caught exceptions across the app are reported through a `crash.CrashReporter` wrapper whose entry point differs from file to file (`recordException`, `report`, `logException`). Non-fatal errors should go straight to Firebase Crashlytics, so that handled failures show up consistently in the crash dashboard.

In GeneralReelsV2ViewHolder, a failure while opening the section is caught. The exception is passed to `CrashReporter.getInstance().recordException(e)` so the list keeps working. Other files reach the same wrapper through `report` or `logException`. Those names are inconsistent, and I cannot be sure every path ends up as a Crashlytics non-fatal. I could make the wrapper consistent, but the call sites already match the Crashlytics API closely. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly drops the extra layer and gives one clear behaviour everywhere.

The catch blocks keep their shape: the exception is still swallowed and nothing is rethrown. In this file only the import and the one call change. The same replacement applies in every other file that imports `crash.CrashReporter`. Once the last use is gone, I still need to check whether the wrapper and its dependency can be removed.

A test should force the section-open path to throw. It should then check that the list does not crash and that Crashlytics receives a recorded exception.